SubauthEnvironment and NYTCookieProvider now belong under the core package, at core.network.config and core.database.providers. The no-op entitlements provider still imports them from their old common paths, so it no longer compiles against the moved types. It must resolve to the relocated classes so the module builds again.

This no-op entitlements file imports SubauthEnvironment from common.network.config and NYTCookieProvider from common.providers.database. Both types are being moved under the core package, so those imports stop resolving. The fix is to point each import at its new location: core.network.config for the environment and core.database.providers for the cookie provider. I am not adding a typealias or re-export at the old paths. Keeping both paths alive would leave two ways to name the same type. Every other caller I am touching is updated directly anyway, including the user, purchase and main module wiring.

The other imports stay where they are. These include SubauthSetupException, PurchaseProvider, SessionRefreshProvider, UserProvider and EntitlementDatabaseProvider, which remain under common. Nothing in this class's behaviour changes. The sibling no-op user and purchase modules also switch to property-style providers, and the user module switches to a suspend lambda for agent ids. This entitlements object probably needs a check for any similar getter overrides on SubauthEntitlementsProviderAPI. A successful compile of the module is the real test, and existing no-op tests should still show that setup calls throw SubauthSetupException.